The lifecycle helper functions are written against types with unclear names (d_2, e_2, a method named a, and a g.a.p.b_2.a error call). The binding code that consumes them is moving to the standard RxJava 2 Observable API, so these helpers must become ordinary RxJava functions and predicates. Their behaviour for errors and completion values must not change.

Right now outsideLifecycleError maps an OutsideLifecycleException to true and hands any other error to g.a.p.b_2.a, then executes throw null. truthy simply unboxes the Boolean, so a null value would throw NullPointerException. RxLifecycle is switching to Observable.combineLatest, onErrorReturn and filter, and onErrorReturn and filter expect io.reactivex.functions.Function and Predicate. The helpers therefore have to implement those interfaces, and truthy's method becomes test. The smallest consistent step is to keep both anonymous classes and their bodies, and only change the interfaces they implement and the error call.

For errors other than OutsideLifecycleException, I use Exceptions.propagate. It rethrows unchecked errors as they are and wraps checked ones, so any error except OutsideLifecycleException still reaches the subscriber. The throw null after it stays in place so the compiler sees the method end. The Javadoc still names the old error call and needs a look. Tests should check four things: an OutsideLifecycleException gives true, any other exception propagates, truthy passes true and rejects false, and a null Boolean in truthy throws NullPointerException.